The emulator test harness can bring the game up to its menu, but nothing gets a test into actual play. Tests that want to check walking, climbing, doors, the boss arena, the portal or death must each work out their own key presses and timing, and that is fragile. Wanted: a shared way to start a fresh game that lands in level 0 ready for input. Tests also need a way to wait until the player is idle, and to steer the player to a position or along a route to a level's door. This would let tests cover movement and level flow reliably.

Today the helper class offers startToMenu, press, waitFor, pause and current, which is enough to drive menus. In-game, GameScreen reacts to a key with an animation that runs over many frames: a walk, a jump, a ladder climb or a dash. While that runs, further presses are probably ignored. Sending keys back to back is racy, so every gameplay test needs a reliable "idle again" condition.

I'll define readiness from GameScreen state: none of the seven attackFlags set, and attacking, jumping, moving, levelStart, stageStart, stunned, slamming, redFlash and dead all false, and skillCount equal to 4. settle waits up to 5000 ms until the game is ready and not dashing. Being ready for one instant isn't enough, since the player may still be falling between steps. So settle notes playerY, pauses 120 ms, and only accepts if the game is still ready and playerY is unchanged. I'll make ready package-visible because the gauge test wants to poll it itself. newGame presses FIRE on the menu, waits for the SplashCanvas intro at stage 0, then up to 20000 ms for MenuCanvas.world to become current, settles, and returns the world.

On top of that I'll add walkTo, which presses toward x until within 4 px. The first press may only turn the player, so this loops with a cap of 80 tries. climbTo presses UP or DOWN until playerY equals row*16-32, capped at 40 tries. The assertion messages report where the player got stuck. A compact route string such as "x48 r22 d+" lets several tests share one path per level. Door steps keep pressing a direction, up to 8 times, until stage becomes 6, which is the arena. That way a door one step farther than expected still works. Hardcoding per-test key sequences is the alternative, but it would duplicate timing logic.

Tests should pin down the following: the first press turns before moving, a jump returns to the same Y, and climbing moves the camera. Walls stop the walk, and a platform carries the player. Every route reaches stage 6 and collects its sign's life. The portal sells a life for 10 coins and unlocks the next level. A death tile costs a life, and a fatal fall on the last life returns to the menu.